When a coupon or success state is set on the payment screen and the saved amount or coupon text is missing, the screen shows the literal word "null" instead of nothing. Missing values should show as empty text so customers never see "null" in payment details.

In `BasePaymentActivity`, the success path calls `paymentViewModel.setSuccess` with the pair built from `saveAmount.orEmpty()`. Its second argument, though, is `saveAmount.toString()`. In the coupon branch, `setCoupon` receives `couponText.toString()`. Both values are nullable strings. Calling `toString()` on a null in Kotlin yields the four-character string "null", which then travels into the view model and ends up on screen. Most of the rest of this code already guards with `orEmpty()` or `?: ""`, so the problem is just inconsistent handling at a few spots.

The fix is to switch both calls to `orEmpty()`. That matches the neighbouring arguments and keeps the view model's non-null String parameters unchanged. There is no need for a null check and early return: an empty string is what the other fields already fall back to. In the same branch, `savedAmount = discountAmount.toString()` uses the same pattern and probably deserves a look too. A test should pass null for `saveAmount` and for `couponText` and assert that the view model receives "" rather than "null".